MainCommonActivity is full of redundant local variables. Some just copy a property into a local of the same name (packageName, isPlaying, intent, resources). Others are used once and then dropped (the feature type, the Facebook application id, the config endpoint, the advertising info, the cast Volley error). They add noise, and the self-shadowing ones make readers wonder whether a snapshot is intended. I want these removed so the activity reads cleanly and lint stops flagging them. Runtime behaviour must not change in any way: the same calls happen with the same values, in the same order.

Right now the activity copies values into locals that do nothing. Some are plain renames: packageName, isPlaying, intent and resources shadow the Activity or class members they copy. Others are one-use temporaries: the AUDIO_PLAYER feature type in getFeaturesOfType, facebook._applicationId before FacebookSdk.setApplicationId, _wallabyAppConfigEndpoint before building the AppConfigRequest, info in onLoadFinished, and volleyError in the error handler. Each one is a leftover pattern. Kotlin does not need it, because properties are already accessible and smart casts make the extra binding pointless.

The fix is to inline each one, and the work is in checking that inlining keeps the meaning. For packageName, intent and resources, the getters return the same thing when called again within the method, so reading them directly is equivalent. isPlaying needs more care: the local took one snapshot that was then used in the following branch. Reading the property directly means each use reads it again. I probably want to confirm it is a simple read with no side effects, and that it cannot change between the check and its uses in that block. The block runs synchronously in the service-connected callback, so it should hold, but I'll look at the getter. getFeaturesOfType and the Facebook and endpoint cases just pass the same expression straight through.

The error handler is the subtle one. The parameter error is rebound to a local var error, and inside the `is VolleyErrorWithCachedResponse` check the code sets response from error.response and then reassigns error from error.cause. Without volleyError, both reads go through error. The order matters: response must be read before error is overwritten, which it is. For a local var that is not captured and not changed between the check and the use, the smart cast holds at error.response. On the next line, the right-hand error.cause is also evaluated before the reassignment, so the cast still applies there. If the compiler refuses the smart cast (for example, if the var is captured in a lambda somewhere later), I keep an explicit cast rather than bringing back the temporary.

I am deliberately not removing the `var error = error` shadow or restructuring these methods. The task is limited to pointless locals, and the error var is genuinely reassigned. In onLoadFinished I pass data straight to setAdvertisingIdInfo. It is nullable, as info was, so the types match. In the resources case I need to make sure the blank space and comments above the divider setup still read sensibly.

Nothing outside this file should need to change, since no signatures move. Since the goal is purely a refactor, I have no new behaviour to test. Existing coverage should show that the error path still puts the cached AppConfig into response and the cause into error. The Facebook id and the config endpoint should still reach their calls unchanged. A deep-link intent with a "jav4-" scheme should still be handled exactly once, guarded by _hasSeenIntent.